The extension function that saves an edited tag name is called createCardFromName, and its card parameter is called accessState. It creates nothing; it renames an existing tag. These misleading names make the rename flow hard to follow. The names should say what the code actually does.

Today createCardFromName takes the text state, trims it (so "  Door " becomes "Door"), and builds a JSON payload with a single "name" field. It calls updateTag on the card passed in as accessState, then clears navigator.emailInput, clears isBusy and goes to the "detail" screen. DetailLoader calls it when kind is 0. Nothing here creates a card. It updates an existing tag's name, and the parameter is the tag, not any access state. I'll rename the function to saveTagName and the parameter to tag. That matches leaveTagAndGoHome beside it, which already takes tag: Card. I won't touch the body.

Behaviour must stay exactly the same: the same trim, payload, updateTag call, navigator resets and target screen. The only caller I know of is DetailLoader's kind 0 branch, and it needs the new name. Other call sites probably don't exist, but I'll search the project to confirm. A test should check that input with surrounding spaces is saved trimmed and that the screen becomes "detail" afterward.